The flight search form binding still refers to several types and helpers by short, unclear names that mean nothing to a reader: the close icon's LiveData element type, the switch listener and checked-state helpers, the text and drawable-start setters, and the drawable lookup for the bags icon. The car, hotel and ground transfer form bindings have the same problem with the close icon. Nobody can tell what these calls do without digging. Every such reference should use the real public AndroidX and AppCompat names, so the code can be read and maintained, with the forms behaving exactly as they do now.

Right now this binding types the close icon LiveData as `MutableLiveData<d.c0.a.a.b_2>`. That type shows up in the `onFieldChange` cast for field 2, in the signature of `onChangeViewModelCloseIcon`, in the local `viewModelCloseIconGetValue`, and in the local `viewModelCloseIcon` read through `viewModel.getCloseIcon()`. The rebind code calls `androidx.databinding.n.c_2.b` and `c_2.a` on `businessTripSwitch`, `androidx.databinding.n.h_2.f` and `h_2.h` on the text views, and `d.a.k.a.a.d` to load `ic_bag_carryon`. None of these names says what it does, so a reader has to infer the meaning from the arguments.

I can work out each one from its call shape. The close icon holds an animated vector drawable, so its type is `androidx.vectordrawable.graphics.drawable.AnimatedVectorDrawableCompat`. `c_2.b(switch, mCallback193, null)` takes a view, a checked-change callback and an empty inverse listener, which matches `CompoundButtonBindingAdapter.setListeners`. `c_2.a(switch, boolean)` matches `CompoundButtonBindingAdapter.setChecked`. `h_2.h(view, text)` is `TextViewBindingAdapter.setText`. `h_2.f(view, drawable)` follows a drawable load and matches `TextViewBindingAdapter.setDrawableStart`. `d.a.k.a.a.d(context, resId)` is `AppCompatResources.getDrawable`. I have to match the argument order and count of each target method exactly, so that no call quietly changes meaning. For example, the null passed to `setListeners` must stay in the inverse-listener slot.

This file writes its types fully qualified almost everywhere, so I will use full names here and not add imports. The ground transfer binding already uses imports, so there I will just swap the imported `d.c0.a.a.b_2` for `AnimatedVectorDrawableCompat` and update the short name in its cast, signature and locals. The car and hotel bindings get the same full-name change as this file, and that includes the hotel comment that names the close icon's type. I am only renaming; I am not changing any dirty-flag mask, case index or branch order.

For edge cases, the close icon can legally be null when unset. The hotel comment says so, and the local starts as null here too. Changing the generic type has no effect on null, and the value still goes to whatever setter consumes it. The text setters receive values that may be null from `getValue()`. The switch's checked value goes through a safe unbox, so that stays as it is. The bags icon is loaded once in the initial-bind block, together with the listener wiring, and that stays where it is.

Other code has to agree with these types. `getCloseIcon()` on each form's view model must return LiveData of `AnimatedVectorDrawableCompat`, or the casts and assignments will not compile. I still need to check those view models. I also need to check that `ImageViewBindings.setImageDrawable` and any related binding helpers accept the real type. There are probably other binding classes that refer to the same unclear names, and they should get the same treatment.

A test should first confirm that the whole module compiles against the real library classes, because that is what catches a wrong signature mapping. For behaviour, a binding test on the flight form should check four things: the business trip switch reflects `businessTripEnabled` and fires its callback, the bags option shows the carry-on icon at its start, the title and option texts update when their LiveData changes, and setting the close icon, or clearing it to null, reaches the close view.